ASPE search is not finding the selected SNP when the SNP's feature number is not the same as its position in the sequence. Each SNP entry handed to the ASPE runner carries the SNP's position, but the runner looks SNPs up by feature number. Searches should use the SNP the user actually chose.

ASPEManager.getSnpEntries builds one SequenceInfo per selected sequence that has a SNP. It picks the selected SNP, or the first variant if none is selected. It then stores snp.getStart() in the entry's length slot, and the runner later reads that slot to find the SNP. The runner probably resolves the SNP through the feature manager, keyed by feature number, not by coordinate. So a position like 30 either matches nothing or matches the wrong feature. I'll store snp.getFeatureNo() instead. Changing the runner to search by position would cost more, because the lookup there is keyed by feature.

The runner test in this file builds its entry with 30 as the length and a comment saying that value is the SNP's position. I'll change it to 1, the feature number of the only SNP, and fix the comment to match. The manager's javadoc needs the same fix. An end-to-end test should check that the stored probes end exactly on each sequence's SNP, once for each allele.